The product info element shows a skeleton placeholder where the product rating should be, and its price is a plain text view rather than our price view. It also depends on a skeleton layout binding from the app package, even though the element lives in the shared UI module. The recommendations view is about to reuse this element three times, so it needs to show real content on its own. The rating slot should be a real star rating bar and the price slot should be a ProductPriceView. The element should no longer depend on the app's skeleton layout.

Right now ProductInfoElementBindingImpl sets up an IncludedLayouts table of size 11. It includes "activity_detail_view_skeleton" at slot 10 and types the `rating` field as ActivityDetailViewSkeletonBinding, which lives in the de.rennorex.android.databinding package. Because of that include, the constructor registers `rating` as a contained binding. invalidateAll forwards to `rating.invalidateAll()`, hasPendingBindings checks the child's pending state, and executeBindings ends with `executeBindingsOn(rating)`. The `poduct_price` view at index 9 is cast to a TextView.

The fix belongs in the element's layout. The rating slot becomes an actual RatingBar with id `rating`, and the price becomes a de.rennorex.siriusui.views.ProductPriceView. Once the include is gone, sIncludes is null. `rating` joins sViewsWithIds at 10 next to the other plain views, and the constructor casts bindings[9] to ProductPriceView and bindings[10] to RatingBar. All the child-binding forwarding goes away, because a plain view has no bindings to invalidate or run. I could keep the include and put a RatingBar inside the skeleton layout instead. But that keeps the UI module reaching into the app package's binding class, and it nests a whole binding just to hold one widget. The recommendations view now embeds this element three times, so that extra nesting would add up.

The field types on the ProductInfoElementBinding base class change with this. Any Kotlin or Java code that reads `binding.rating` as a skeleton binding, or calls TextView methods on `poductPrice`, still needs a look and probably an update. A test should inflate the element and check three things: `rating` is a RatingBar, `poductPrice` is a ProductPriceView, and hasPendingBindings returns false after executePendingBindings. A second test should inflate it inside the recommendations view and confirm all three instances bind cleanly.